Across the app's network callbacks, server reply messages are shown by calling SharedHelpers.toastReplyMessage with a bare 1 as the last argument. Nothing at the call site says that this number is how long the toast stays on screen, so readers have to open the helper to find out, and it is easy to copy or change the value by mistake. The calls should state the long toast duration by its Android framework name. The toasts should look and last exactly as they do now.

In ApiResponseCallback5, each response branch that gets a successful reply with a "success" status and a non-empty message passes the body to SharedHelpers.toastReplyMessage and returns. One example is the branch that first re-enables activity.startStopButton. The same pattern appears in case 2 and in the branches that fill amount labels and rates. Every one of these calls passes the application context and the literal 1. The same call with the same literal appears in many other callbacks too, including the login, create-room, join-room, balance, auction and admin-room callbacks.

The problem is readability, not behaviour. The third parameter is probably the duration that the helper passes on to Toast.makeText. Before I rely on that, I need to check SharedHelpers.toastReplyMessage and confirm the parameter is an int that goes straight through as the toast length. If the helper treats it as some other kind of flag, a duration name would mislead more than the bare number does.

Assuming it is the duration, I want to use Toast.LENGTH_LONG. In the Android framework that constant is 1, and LENGTH_SHORT is 0. So the compiled value at every call site stays the same, and the toasts keep their current length. I considered other options. I could add a constant to SharedHelpers, or add an overload that drops the argument and defaults to long. Either one would add project-specific vocabulary for something the platform already names. An overload would also hide the choice from the call site. The framework constant explains itself to any Android developer and leaves the helper's signature alone.

The main mechanical risk is imports. ApiResponseCallback5 does not import android.widget.Toast yet, so I add that import next to the existing android imports. JoinRoomCallback6, ChattingPrivateCallback2 and BalanceCallback need the same import. Other callbacks I am touching, such as AuctionStatusCallback, AdminRoomCallback, LoginResponseCallback, CreateRoomCallback, JoinRoomCallback9 and LoginResponseCallback3, may already import Toast or may not. I still need to check each one, because a missing import fails the build rather than changing behaviour. I should also search the whole project for any remaining toastReplyMessage calls that still pass 1, so the convention is applied everywhere and not only in the files I happened to open.

Some things must not change. The surrounding control flow stays as it is: which branch re-enables startStopButton, the early returns, and the handling of blocked, logout and profile paths. I am deliberately not switching any call to the short duration. I am not touching the unchecked casts of response.body() or the way messages are detected as empty. Those are separate concerns, and mixing them in would make this harder to review.

For verification, the key point is that the build succeeds with every modified file resolving Toast. After that, behaviour should match exactly. A focused test could stub or spy on the toast helper, feed a successful response with a non-empty message into one of these callbacks, and assert that the duration argument equals Toast.LENGTH_LONG. That pins down the intent by name instead of by the number 1, so a later edit that quietly changes the length would be caught.